In onBanUser, the ID of the acting user or page is held in a local variable named only `str`. That name says nothing about what the value is. The variable should have a name that says it is the actor's ID, so the ban handler reads clearly, and the behaviour should not change.

Right now onBanUser checks that the fragment's eventBus is not null. It then reads the current actor from actorCache and keeps its ID in a String called `str`. Finally it posts a FlyoutEvents$BanUserEvent built from that string and the comment. The comment above the method says the ban is made by the actor the viewer comments as, which can be a page. The name `str` hides that, and a reader could take the value for any string. I'm renaming it to `actorId` so the code says what the event carries. I'm keeping the local variable instead of inlining the call into the constructor, because the named value states the intent.

This is only a rename. The null check, the lookup and the event's arguments stay the same, so no test should change. I'm making the same kind of rename elsewhere: in UnderwoodController, a StringBuilder called `str` becomes `message`. Other `str` locals in this file may still need a look.